The AppModule provider methods carry names that describe other types. For example, provideHomeLandingPresenter actually returns a ProductFeaturePointsFetcher. Readers of the module and of the factories that call it get misled. Each module method should be named after the type it returns, and every caller and doc comment should agree with the new names.

HomeInteractorFactory.provideHomeInteractor hands its RequestExecutor, ProductFeaturePointsApi, UserProfileStore, BearerAuthorization and Context, in that order, to module.provideHomeLandingPresenter. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The method returns a ProductFeaturePointsFetcher, yet its name says presenter. The class doc and the argument-order comment repeat that wrong name. The same mismatch runs through the module: provideCameraGalleryHelper returns a PhotoCallback, provideHealthDataSource returns a VitalityAgeStore, and there are others. I am renaming the module method to provideProductFeaturePointsFetcher instead of renaming the factory, so each module method is named after the type it returns.

This is a rename only. The argument order, the checkNotNull wrapping and the message text all stay the same. The rename has to land in AppModule and in every factory and component that calls these methods in one step, or compilation breaks, so I'll need to search the project for remaining callers of the old names. The factory's own names, such as provideHomeInteractor, keep their current form. No new test is needed. The existing factory tests still need to compile, and they should still show the same arguments being forwarded and the same NullPointerException on a null return.